The three item-listing methods that sort by price, name and stock take the same filter event, but its parameter is named `ids` in two of them and `itgrp` in the third. Neither name fits: the argument is a whole `FilterCekStokEvent`, not a list of ids or a group. The `itgrp` case is the worst, because the code then reads `itgrp.getItgrp()`, which is confusing in review. I want the parameter to have one consistent, accurate name across all three methods, so they read alike and are easier to maintain. Their behaviour must not change.

Each of `getItemByPrice`, `getItemByName` and `getItemByStock` builds a raw SELECT through the shared `BRawFactory` builder. Each selects all columns from `item`. If the event's item-group list is not empty, it adds a WHERE on `itemgrp1_id` with an IN clause over that list. Then it sorts by `price`, `title` or `stockunit` in the given direction and runs the query through `getDao().queryRaw` with a `BGenericRowMapper` for `Item`. The only thing that differs between the three, apart from the sort column, is the name of the event parameter. It is `ids` in the first two and `itgrp` in the third.

Both names mislead. `ids` suggests a collection of identifiers, but the argument is an event object that carries a group list. `itgrp` is worse, because it has the same name as the getter called on it, which gives `itgrp.getItgrp()`. A reader can easily think the variable already holds the group list. The methods are near-copies, so the naming should also be the same across them. Then a difference that matters, like the sort column, stands out.

I'll name the parameter `fEvent` in all three, short for filter event. It keeps the type visible in the name without repeating the full class name. I thought about renaming it to `event` or `filter`, and about merging the three methods into one that takes the sort column. Merging would remove the duplication, but it changes the public surface, and every caller probably needs a look before that is done. This task only asks for readable, consistent names. So I leave the method signatures as they are apart from the parameter name, and I leave the method names, the sort columns and the query construction unchanged.

A parameter rename in Java has no effect on callers. They pass arguments by position, so no other file needs editing. Inside each method I have to rename every use: the `isEmpty()` check and the `AppendInClause` argument both read from the event. If I miss one, the method won't compile, so the compiler catches that. The doc comment above `getItemByPrice` talks about the shared builder and the direction string, not the parameter name, so it can stay as it is. The builder setup calls before `BaseSelect` are left in the same order.

There is no change in behaviour to test. A good test still pins down what must stay the same. An event with an empty group list should give a query with no WHERE clause. A non-empty list should give the IN filter on `itemgrp1_id`. Each method should still sort on its own column. Running such checks before and after the rename confirms the edit is purely cosmetic.